The device page shows a jump rope and men's and women's heart-rate straps based on stored binding state. Today nothing in the app can set or clear that state, so a user can never bind or unbind these devices. We want screens that do both and persist the result.

The preferences wrapper only reads these keys today. getRopeName returns the "RopeName" string, empty by default. getHeartRateBoy and getHeartRateGirl return ints defaulting to 0, where 1 and 2 mean bound. Because there is no writer, the binding screens I am about to build for the jump rope and the heart-rate straps have nowhere to record a choice. I am adding saveRopeName, saveHeartRateBoy and saveHeartRateGirl next to their getters. They go through the existing putString and putInt helpers and use the same keys, so reads and writes cannot drift apart.

I am keeping the existing encodings rather than switching to booleans. Whatever else reads these values, probably the device page, expects 1 for the men's strap, 2 for the women's, and an empty string for no rope. Unbinding therefore writes 0 or the empty string. A test should check that save followed by get gives back the same value, and that an unbind restores the default.